If a user starts reordering their home apps, then opens the all-apps screen mid-sort and adds an app, ending the sort afterwards could drop the new app or bring back a stale order. Nothing guards this path. We need a check that the added app survives the end of sorting and that the saved order holds both the new arrangement and the new app.

The home screen has a sort mode, toggled by the action_app_sort menu item, which shows a RecyclerView (new_app_sort_rv) backed by a NewAppListAdapter. Order changes are persisted as an underscore-joined id string under "app_sort" in the "new_app_fragment" preferences. The risky case is leaving home while sort mode is active. The sort adapter probably holds its own copy of the list from when sorting began. If ending the sort writes that copy back, an app added from AppList meanwhile would be lost, even though the grid already showed it on resume. This path has no test, and since it crosses two activities and a pause/resume, I want it covered as a regression test in this file rather than by touching production code.

The test starts home with two apps and enters sort mode. It calls names(list) to make the rows exist, then moves item 0 to 1. It opens all apps, pauses home, and follows the intent to AppList. It waits for four rows, clicks the third, and waits for isOperateSuccessBack to reach 1. After finishing AppList and resuming home, it waits for the grid to reach three entries and toggles sort off. The grid must then list 校园新闻, 课程表, 失物招领 in that order, and "app_sort" must read "2_1_3_". That pins down both the swapped order and the appended app.